HostCallback and the other UI callback classes implement opaque single-letter interfaces (B1.c_2, B1.a_2 and similar) whose methods are named j, a, h and i. That makes them hard to read and awkward to use from Kotlin callers. They should use the standard Kotlin function types, so callbacks read and interoperate as ordinary lambdas.

Today HostCallback implements B1.c_2 and exposes a method j(Object). It lowercases the tapped form with Locale.ROOT and looks it up in the content's lemmaToWordId map, falling back to matching spelling. If it finds a word it calls onWordTap.j(found), and it always returns kotlin.Unit.INSTANCE. By its arity and usage, B1.c_2 is probably a one-argument function. So I switch HostCallback to kotlin.jvm.functions.Function1 and rename j to invoke. The onWordTap field, the constructor parameter and the inner call move to Function1 as well. I use Function1 directly rather than a custom wrapper interface, because callers then pass plain lambdas without any adapter.

The same mapping has to be done consistently everywhere. That means a_2 to Function0, e_2 to Function2 and f_2 to Function3, including the casts in DeckPanel and ComposeHelpers. The lookup logic and the Unit return stay unchanged. A test should invoke HostCallback with a mixed-case known form and check that onWordTap receives the matching word. It should also check that an unknown form triggers no call and still returns Unit.